The method names on SecondaryView, and on the command class that records and replays them, describe widgets instead of what the screen is asked to do. Examples are a progress dialog, an alert dialog, Google Play, a balance and a toast. Several are now misleading: the "balance" text is device info, and the "toast" call drives a retry button. Other view states in the project are moving to intent-based names, so this view should match. Also, the toast method reaches the command store and attached views through names that differ from every other method, which makes it hard to trust. Behaviour must not change.

SecondaryViewCommands extends MvpViewState<SecondaryView> and implements SecondaryView. Every method except showToast follows the same pattern. It builds a command holding the arguments and passes it to this.commands.addCommand. If this.attachedViews is null or empty, it stops there. Otherwise it calls the same method on each attached view and then passes the command to this.commands.removeCommand. Each nested ViewCommand's apply replays that same method on a view. The names are widget-centric: showProgressDialog, showAlertDialog (an int overload and a String overload), showUpdateDialog, openGooglePlay, updateBalance, the determinate-progress trio, and showToast. The sibling view states are being renamed toward intent, such as MainView becoming LoginView with startGoogleSignIn and setLoading, so this class is the one left behind.

The naming problem is not only cosmetic. updateBalance carries text that UpdateBalanceCommand stores as info, which is really device information. showToast(int) is what the screen uses to show a retry button. I plan to rename each method to what it means. The progress pair becomes showLoading and hideLoading. The messages become showMessageRes for the int resource and showMessage for the String. The URL methods become openUpdatePage and openStoreUrl, and updateBalance becomes showDeviceInfo. The determinate trio becomes showDownloading, hideDownloading and showProgress, and showToast becomes showRetryButton. Splitting the two showAlertDialog overloads into distinct names also removes the ambiguity between a resource id and a plain string. I still have to confirm that SecondaryView declares exactly these signatures.

I will keep the nested command class names (ShowProgressDialogCommand, UpdateBalanceCommand, ShowToastCommand and so on) as they are. They are internal to this class, and renaming them would widen the change without altering any call site. I will update only their apply bodies so that replay calls the renamed view methods. Renaming the classes too is tempting for consistency, but it is a separate cleanup.

showToast differs from the rest. It calls a.a(obj) and iterates over b, checking b for null or empty, while every other method uses this.commands and this.attachedViews. It is unclear what a and b refer to here. While renaming it, I will make it use commands.addCommand and attachedViews directly. That way the command is recorded and delivered the same way as everywhere else. I will keep its early-return shape, whose outcome matches the empty branch used by the other methods: with no views, the command stays added and is not removed. The method ends with this.commands.removeCommand, as the others do.

Other code must follow. The SecondaryView interface needs the new signatures. Every class implementing SecondaryView needs its overrides renamed. Every presenter calling getViewState().showProgressDialog(), updateBalance(...) and the rest needs updating, and I still need to look at which ones those are. The other view states (LoginView's commands, TaskViewBroadcaster, the new TaskHistoryViewState) are handled separately. The compiler will catch any missed caller, because the old names disappear from the interface.

A test should pin the contract for each renamed method. With one or more attached views, each view receives the renamed call with the same arguments, and the command is added and then removed. With a null or empty view list, no view is called and the command remains queued. For showRetryButton in particular, the value must reach the views and the command store should now behave the same as the other methods. Replaying a queued command through apply must invoke the renamed method with the stored values, such as progress, info, url, message or messageRes, and the flag.